Timestamp values are spread across several differently packaged `Bounds` types. `SessionContext` still uses one of them for its encoded key, while the session, workflow and ledger code it works with is moving to the shared `com.misalia.basis.label.TimestampValue`. Bring `SessionContext` onto that shared type so the codebase agrees on one timestamp representation.

Right now `SessionContext` imports `com.misalia.basis.model.value.Bounds` and uses it as the type of the `encodedKey` field and of the `getEncodedKey`/`setEncodedKey` accessors. Other `Bounds` variants exist in other packages, such as `basis.data.value`, `basis.store.value`, `basis.kernel.data` and `basis.types.key`. The action classes, `SubmissionParams`, `SubmissionState`, `FormMetadata` and `LineCommitterImpl` are all moving to `com.misalia.basis.label.TimestampValue`. If `SessionContext` keeps the old type, anything that passes its encoded key into those signatures would need a conversion, or would no longer compile.

I am swapping the import and all three uses of the type. I am not adding an adapter or an overload that takes the old type, because every neighbour is making a direct replacement. Callers of `getEncodedKey`/`setEncodedKey` still need a look to confirm they supply or expect the new type. The class is `Serializable`, so any cached or serialized `SessionContext` written with the old field type will probably not read back. A test should round-trip a `TimestampValue` through the setter and getter, and it should check that serialization still works.